Record events now carry their kind as an EntryCategory. MetricRouteLambda still compares against the old RecordKind values, so it no longer lines up with the event type. It should keep the same routing: METRIC records open their metric record route, and every other kind goes to the recorder by id.

MetricRouteLambda reads a RecordEvent and, when recordId is not null, checks whether event.kind equals RecordKind.METRIC. If it does, it navigates to AppRoute$MetricRecord with the id. Otherwise it hands the record to the recorder. RecordEvent now declares kind as EntryCategory, described as a practice or a metric. So the comparison against RecordKind.METRIC no longer matches the field's type and has to point at EntryCategory.METRIC. The same check appears in two places in this class, the nested path and the direct invoke path, and both need it. I am swapping only the constant and leaving the null check and the navigation as they are, rather than adding any conversion between the two enums.

Other places that still use RecordKind probably need the same change, and that needs a look. A test should cover three cases: a METRIC event with an id navigates to AppRoute$MetricRecord, a non-metric event takes the recorder branch, and a null recordId does nothing.